In the new friends list, the divider under each row behaves inconsistently: without a header every row, including the last, shows a divider, and the outcome changes when a header is added. The title/company line can also show a literal "null" when one of the two values is missing. Every data row except the last should have a divider, and a missing value should simply be left out.

Right now the divider's visibility compares helper.getAdapterPosition() directly with mData.size(). The adapter position includes header rows, so with no header every data row satisfies adapterPosition < mData.size() and the last row keeps its divider. With one header the last row happens to land on mData.size() and loses it, so the result depends on getHeaderLayoutCount() rather than on which data item is being bound. I'll subtract getHeaderLayoutCount() from the adapter position to get the data index and compare it against mData.size() - 1, so only the final data row hides the divider. Using helper.getLayoutPosition() or the item's index in mData is also possible, but subtracting the header count keeps the current shape of the code. A test should bind an adapter with and without a header and check that the divider is visible on every row except the last, and hidden on a single-item list.

For tvTitleAndCompany, the fallback branch formats "{0}{1}" with MessageFormat. TextUtils.isEmpty treats null as empty, but MessageFormat renders a null argument as "null", so a title "T" with a null company probably shows "Tnull". When only one value is present, I'll use that value directly. When both are empty the view is already hidden, and passing a possibly null company to setText should be harmless. Tests should cover null, empty and present values for each field.